The USB camera uevent observer class has accumulated dead code. The constructor fetches a PowerManager it never uses, onUEvent reads a system property into a variable nobody consults, and one stream is built with a fully qualified class name unlike the rest of the file. Tidy this up without changing behaviour, so the class is easier to read and free of unused-code warnings.

Right now the MotUsbCamObserver constructor calls context.getSystemService(Context.POWER_SERVICE) and casts the result to a PowerManager local, then never touches it. The only thing it does is make the android.os.PowerManager import necessary. Likewise, onUEvent starts by reading MOT_USB_CAM_PATH_PROP through SystemProperties.get with an "unknown" default into prop, and that value goes nowhere. I'm dropping both locals and the PowerManager import. SystemProperties stays imported because other code in the class probably still uses it. I'll confirm that before removing anything else.

Where the class opens the bInterfaceClass file under /sys/dev/char/, it spells out java.io.FileInputStream. I'll switch that to the plain FileInputStream name. I need to check that java.io.FileInputStream (or java.io.*) is actually imported, and add the import if it isn't. None of this should change what the class does. The getSystemService call and property read have no side effects the class relies on, and startObserving and the rest of the constructor stay in the same order. Nothing new needs testing. A build plus the existing hotplug behaviour is enough to confirm nothing regressed.